Clickable modifiers across our Compose screens (list items, chips, toggles, cards, tiles and others) are built through two foundation helpers with opaque names, `e.b` and `e.c`. At a call site nobody can tell what they do or which variant applies. Every such call should go through one clearly named clickable entry point, with exactly the same click behaviour as today.

Today each call site builds its click handling with `androidx.compose.foundation.e.b` or `e.c`. The `b` form takes a base modifier, an interaction source, an indication, an enabled flag, a role, the onClick lambda and a trailing int (28 or 8 at these sites). The `c` form takes a modifier, an enabled flag, a role, the lambda and a trailing int (7, 6 or 3). This file has three such calls. One uses the ripple form with an explicit interaction source. One passes `clickEnabled` through the short form. One applies the short form to `Modifier.Companion` with an `ItemClickCallback`. The single-letter names say nothing, so readers keep having to work out which overload is meant and what the arguments are.

I'll route every call through `Clickables.clickable`, overloaded on the same two argument shapes. I'll keep each argument list, including the trailing int, exactly as it is, so the only thing that changes is which symbol gets called. Renaming only the calls in this file would leave the rest of the codebase split. So the same swap is needed in the toggle modifier, chips, cards list, segmented control, row cards, onboarding, payment, pages, disruption tile and consumption screens. I still need to confirm that both `Clickables.clickable` overloads forward to the same implementation with the same argument order, so that the trailing ints keep their current meaning. Tests should check that a tap still calls the stored callback once, that the ripple-backed item still uses its interaction source, and that the `clickEnabled` case still respects its flag.